The drawing tool screen is still wired to the old doodle wrapper packages (doodle, doodlecore) and to a custom launcher helper for starting itself. The rest of the app is moving to the cn.hzw.doodle library directly, and to Anko for starting activities, so this screen no longer fits the dependencies being kept and will stop compiling once the wrapper modules are dropped. The drawing tool should keep working exactly as before: it opens with its type and url extras, draws with brush and eraser in hand-write mode, and saves. The only difference is that it uses the library types directly.

Right now DrawingToolActivity imports DoodleListener, PenType and ShapeType from a doodle package and Doodle from doodlecore. The static launch helper starts the activity through ActivityLauncher.start, passing an array of pairs for typeKey and urlKey. The view it builds, ThisUtils.CustomDoodleView, already extends cn.hzw.doodle.DoodleView, and DoodleColor already comes from cn.hzw.doodle. So the screen mixes the real library with a thin layer of aliases on top of it.

That layer is what is going away. CustomDoodleView's constructor is being switched to take cn.hzw.doodle.IDoodleListener. Once that happens, the anonymous DoodleListener object in this activity no longer matches the parameter type, so the activity has to change with it. I could keep the alias types and adapt between them, but an adapter that only renames would be pointless. The cleaner route is to use the library's own names everywhere: IDoodleListener for the callback object, IDoodle for the session argument in onReady and for the doodle argument in onSaved, DoodlePen.BRUSH and DoodlePen.ERASER in place of the PenType values, and DoodleShape.HAND_WRITE in place of the ShapeType value. The call sites stay as they are, meaning setPen, setShape, setSize, setEditMode and setColor. Only the constants passed to them change. I still need to check that the library's setPen and setShape accept these enum values directly, which they probably do.

For launching, ActivityLauncher goes too. AnkoInternals.internalStartActivity takes a context, a class and an array of pairs, which is the same shape as the existing call, so the typeKey/urlKey array carries over unchanged. The default arguments (type -1, url "") are untouched, so callers that load a url as background keep their behaviour. One thing to confirm is that Anko handles Int and String pair values the way the old helper did when reading the extras back. That is probably fine for these primitive types.

The override signatures have to match IDoodleListener exactly, including onSaved's Bitmap and Runnable parameters, or the compiler will reject the anonymous object. I should also check whether IDoodleListener declares other abstract members that the old interface hid. Other callers of ActivityLauncher or the old doodle packages elsewhere in the project also need migrating before those modules can be removed. That is outside this file and still needs a look.

Testing-wise, the behaviour to pin down is this. Launching with the default type and a url passes both extras through intact. onReady leaves the view in brush pen, hand-write shape, size 10, with the current paint colour and edit mode off. Switching to eraser sets the eraser pen with hand-write shape. Switching back to brush restores the size from the seek bar progress plus 10. Saving still fires onSaved with the rendered bitmap.